The Javadoc comments on the Robolectric tests in GamerTest start with labels like "G13:", "G14:", "G15:" and "G16:". The sibling test classes for ads, Game Center and the wall use the same kind of labels ("G…", "Q…"). Nothing in the code explains these codes, so they only get in the way. Each comment should say in plain words what its test checks, with no label in front.

In GamerTest, each test's comment begins with a code: G13 on shareTextAndImage, G14 on showDialog, G15 on openUrl, G16 on deviceFacts. After the code comes a plain sentence about what the test asserts. The codes point to a numbering outside the code, and a reader has nothing to look them up against. The sentences already carry the meaning. I will remove the label and keep the description. Where the remaining text would start oddly, I will reword it lightly. "showDialog's close flag" becomes "The close flag of showDialog". Sentences that started lowercase after the label get a capital, except "openUrl views the URL", which begins with an identifier and stays as it is.

This should be done across the whole suite, not just this file. AdsTest, GameCenterTest and WallMainActivityTest carry the same G and Q prefixes, and some files not looked at here probably do too. I should search for any remaining "G<n>:" or "Q<n>:" comments. Only comments change, so test behavior stays the same, and the existing tests running as before is all the checking this needs.